In TrenGroupFragment, a few member names and method names are misleading. The add-students footer row is called mFooterFrame2, which says nothing about what it holds. The method named showReportFragment does not show the report. It pops up a "start training?" confirmation dialog, and the method that actually opens TrainingReportFragment is named showReportFragment2. Anyone reading the click handlers ends up guessing what happens. I want the names to say what each piece does, with no change in behaviour. Similar unclear local and parameter names elsewhere in the app should get the same cleanup.

Today the fragment inflates add_students_row into mFooterFrame2, puts it in the list ahead of mFooterFrame (the loading row), and gives it a click listener. The start button's listener calls showReportFragment. That method builds an AlertDialog asking "Хотите начать тренировку?". Its "Да" button calls showReportFragment2, which puts the checked students' ids into a Bundle and hands TrainingReportFragment to SocialActivity.showFragment. The names run against what the code does: the method with the plain report name only asks a question, and the one that really shows the report has a numeric suffix.

I'll rename mFooterFrame2 to mAddStudentsFooter. The confirmation method becomes askToStartTraining, and showReportFragment2 takes the name showReportFragment, which it actually deserves. Another option would be to merge the two methods into one that builds the dialog and opens the report inline. That would hide the navigation step inside an anonymous listener, though, and change the structure rather than just the names. I'd rather keep both methods and only fix what they're called.

The risky part is the name swap. Once showReportFragment refers to a different method, every call site has to be checked, or the button would skip the dialog and open the report directly. There are two callers here. The button listener must now call askToStartTraining, and the dialog's positive branch must call the new showReportFragment. Both methods are private, so no other class should break. I'll still search the project for any other reference. mFooterFrame2 shows up at its declaration, at inflation, in setOnClickListener, and in addFooterView, and all four need the new name. The order of the footers stays the same.

The same cleanup applies to numbered or argN names elsewhere, such as tab views, list rows, and listener parameters. Those are purely local renames. Nothing needs a new test, but a quick manual check is worthwhile. Tapping the start button should still bring up the confirmation. "Да" should open the training report with the checked ids, and "Нет" should only close the dialog. The add-students row should still respond to taps.